When the group list request succeeds with code 0 but carries no data, no callback reaches the view, so its pull-to-refresh or load-more spinner never stops. An empty server result should end the loading state just like a non-empty one.

In GroupListModel, after parsing the response, a code of 0 only leads to delegate_rc.mSuccessData when getData() is non-null. If the data is null, nothing fires: no success and no error, because the else branch only handles non-zero codes. The view never learns that the request finished. The existing comment even records that the spinner keeps spinning. The same gap exists in the activity history and group declaration models, and GroupListController drops a null list before calling setData. Those need the same treatment so the whole chain ends the loading state.

Treating null data as an error would show a failure for what is really an empty result. So I pass an empty ArrayList<Group> with the same type. That keeps the view's normal setData path, which presumably also stops the indicator. A test should send code 0 with null data and check that mSuccessData gets an empty list and the spinner stops.